Every place that reads the live socket from SocketHolder has to cast it to Socket (io.socket.client.Socket) before using it: in PotsFragment, the tournament observer, the combined-pot screens, the head-pot activity, the join dialog, the game task runner and the data handler. The casts are noise, hide the real type and risk drifting out of sync. The holder's socket should be usable directly as a Socket everywhere, with unchanged behaviour.

Right now PotsFragment gets the socket three times, once when it checks whether to reconnect and once for each of the "connect" and "serverQlMultiplayer" listeners. Each time it writes (Socket) SocketHolder.getInstance(sessionKey).socket. Other call sites do the same, sometimes with the fully qualified io.socket.client.Socket and sometimes wrapped in extra parentheses before .on, .emit or .disconnect. The field probably has a broader declared type today, which is why every caller casts. I plan to give SocketHolder's socket field the concrete Socket type. Then each caller can drop its cast instead of wrapping the access in a typed helper. That fixes the problem in one place, and it lets ActivityHeadPot drop its now-unused Socket import.

The casts are checked at run time, and a cast that never fails changes nothing, so runtime behaviour stays the same. Null handling is where I need to be careful. Several callers test socket == null before calling connected(), and those checks have to stay exactly as they are. The places that call .on or .disconnect directly already assume a non-null socket, and that assumption does not change. I also need to check the other readers of the field that I haven't gone through, and confirm that whatever assigns the field already stores a Socket. A test should confirm that SocketHolder.getInstance(key).socket returns the same Socket instance that was stored, and that listeners registered through it still fire.